The Merkle tree we build per medical record hashes only the content. Two records with identical text end up with the same root hash, so their trees can't be told apart. The root hash should be tied to the record itself, with the record's recordid leading it, so that records with identical content get different root hashes.

Right now the tree stored on each record, under "markletree", is built bottom-up. The leaves are md5 hashes of the content, and each level above combines the hashes below it; the per-type entry such as "症状" is already md5 of the sentence hash concatenated with the paragraph hash. The root "hashCode" comes only from content, so nothing ties a tree to the record it belongs to. I want the root hash to start from the recordid. For a record with a single paragraph, that means md5 of the recordid followed by the paragraph's hashCode.

I'll prefix only the root and leave the leaves and the type entries as they are. Existing assertions already pin those intermediate hashes, and identical sentences can still share subtree hashes, which is useful. The test should assert the root equals md5Hex("R1" + paragraph hashCode). It should also keep checking that R2, which isn't processed, still gets no tree.